The Sliders drag-scale code refers to several library types and members by short, unclear names. The value range parameter has the type `G8.j_2`, the value-change check calls `current.i(value)`, and the default modifier is `Modifier.a_5`. None of these match the published Kotlin or Compose API, so the code is hard to read and probably won't build against the real libraries.

Sliders should use the proper public names while keeping its behaviour exactly as it is. The same cleanup is happening in the other components.

Sliders has four entry points that take a value range: the two restart helpers `dragScaleImplUpdate` and `dragScaleUpdate`, the public `showDragScale`, and the overridable `DragScaleImpl`. All four type that parameter as `G8.j_2`, which means nothing to a reader. The slider takes an integer range with an int value, so the type it means is Kotlin's `IntRange`. Inside `showDragScale`, the dirty-flag computation for `value` calls `current.i(value)` and ORs in 256 when it returns true and 128 otherwise. That is Compose's `Composer.changed(int)` check. When the modifier default bit is set, the body assigns `Modifier.a_5`, which is the empty `Modifier.Companion`.

I want to change names only. The bit masks, the defaults handling and the restart helpers that pass `updateChangedFlags(changed | 1)` all stay exactly as they are. That way skipping and recomposition behave identically, and only the readability and the binding to the real API change. I write the range type fully qualified as `kotlin.ranges.IntRange` so no import list has to change in this file. I also don't wrap or adapt the old type, because an adapter would keep the unclear name alive and add a conversion on every call.

The signature change matters for `DragScaleImpl`. It is protected and meant to be overridden, and the base version draws nothing. Any subclass that still declares the old parameter type would become an overload rather than an override, and the slider would silently draw nothing. Subclasses therefore need a look and must switch to `IntRange` in step with this. Callers of `showDragScale` must also pass an `IntRange`. The `checkNotNullParameter` call on `valueRange` stays as it is, so a null range still fails the same way.

The same renames are going through the other components in this round: `Modifier.a_5` becomes `Modifier.Companion` in Toggles, Accordions and ScreenTopBar, and `Composer.a.a()` becomes `Composer.Companion.getEmpty()` in the remember checks. Keeping Sliders consistent with them avoids a mix of old and new names for the same thing. Other uses of these names that I haven't touched yet still need a search before this is done.

A test should pin down that behaviour is unchanged. A value that differs between compositions must still mark the value slot dirty with 256, and an equal value with 128. When `modifier` and `readOnly` are omitted, the body should still receive `Modifier.Companion` and `false`. A restart through either update helper must reuse the captured `changed` value with bit 0 set and ignore `scopeChanged`. A subclass overriding `DragScaleImpl` with the `IntRange` signature should actually be invoked when the scale is shown.